Calls to the main handler pass bare integer codes such as 5 for a song-list refresh, so senders and the handler have to agree on those numbers silently. Each code should be referred to by a meaningful name, so that mismatches are easier to spot and the code is easier to read.

In MusicManager, sendMessageUpdateUI calls InitActivity.DATA_MANAGER.sendMessageMainHandler(5). Its comment exists only to explain that 5 is the song-list refresh signal. The same pattern shows up across the project: 7 for user playlists, 24 for the schedule list, 26 and 27 for the music store menu, 1 and 2 for language switches. Nothing ties these numbers to what the main handler actually checks. I want one shared set of named codes in com.braverex.manager, in a MessageManager class, so every sender and the handler use the same identifiers. A per-file local constant would still leave each numeric value duplicated in several places.

Here I import MessageManager and pass MessageManager.UPDATE_MUSIC_STORE. I rewrite the comment around that name instead of the number. The name has to keep the value 5. The main handler's switch probably also needs to move to these names; that still needs a look. A test should check that each named constant equals the integer the handler dispatches on.